The names around image handling and the cache file store are misleading. A class that only keeps a text value in a cache file and writes bitmaps as PNGs sits in an "ocr" package and implements an OCR-style interface whose methods are called recognize, report and setListener. The image processor is still called a "bitmap manager", and its calls are named binarize, enhance and recognizeText, which do not match what they are used for. The names should say what the code actually does, so readers stop assuming OCR or binarization is involved.

Right now the service container imports CustomizationStore from the data.local.ocr package and aliases ImageProcessor as BitmapManager. It hands bitmapProcessor to MicroblinkManualPresenter through a bitmapManager property and exposes it through getBitmapManager(). CustomizationStore implements OcrEngine. Yet its own doc says it keeps one text value in a cache file and writes bitmaps to cache as PNG files, and SettingsRepositoryImpl uses it only to persist a successful download body and read it back. The OCR vocabulary is wrong, and so is the "bitmap manager" label. The presenter calls recognizeText only to get a saved path, with both numeric values ignored.

I'll rename the interface to FileDataSource with saveBitmap, save and read, and move it and CustomizationStore into data.local.storage, next to SharedPrefsLogStore. In the container that means fixing the CustomizationStore import and dropping the BitmapManager alias. The presenter property becomes imageProcessor and the accessor becomes getImageProcessor(). A typealias or deprecated forwarding getter would keep old callers compiling, but it would also keep the confusing name. Every caller of getBitmapManager needs updating, including DocumentConfirmPopupView's lazy provider, plus any other users I still need to search for. The ImageProcessor methods get clearer names too: blur, scaleForPreview and saveImage, and the popup's comment gets reworded to match. I need to make sure those renamed methods keep their current behaviour.

Behaviour should stay as it is. read still delivers the stored text once, save still only runs on HTTP success codes, and saveBitmap still overwrites same-named files. A test should check that a save followed by a read returns the same content, and that the container's getImageProcessor returns the same instance the presenter receives.